In the ad SDK setup, the choice between the debug API and the production API is split across two separate checks of whether the APK is a debug build. This is hard to follow and easy to break. It should be one clear decision: debug builds follow the stored switch, and other builds follow the base manager's debug state.

Right now the init code asks AppUtils.isApkInDebug(context) twice. For a debug APK it reads the "msspServerSwitch" preference through CommonSharedUtils (default false) and passes it to SdkManager.setDebugApi. Then it turns on logging with setIsOpenLog(true). After that, a second, negated check of the same condition calls setDebugApi with BaseManager.isDebug() for non-debug APKs. The two branches are mutually exclusive, so each build type sets the flag exactly once. The flaw is the shape: the decision is split around an unrelated logging call, and a future edit to one check can drift from the other.

I'll fold the second case into an else on the first if. That puts the decision in one place and evaluates the condition once. The order does change a little, because setDebugApi now runs before setIsOpenLog in both cases. Unless SdkManager probably depends on that call order, it is harmless, but I should check. A test should confirm two things: a debug APK takes the preference value, defaulting to false, and a release APK takes BaseManager.isDebug().